The list fragments (First, Second, Third, Fourth and some others) get their host activity through getLifecycleActivity(), which these Fragment subclasses do not appear to provide. The project probably does not build as a result. Every place that needs the activity is affected: creating the DBHelper, building list adapters, starting the detail and add screens, showing delete confirmations and toasts, and attaching the Remote Config completion listener. I want these fragments to get their host activity through the standard fragment API, so the app builds again and these screens behave as they are meant to.

Today every fragment in this group reaches its host through getLifecycleActivity(). In First, that call supplies the context for the DBHelper, the DailyAdapter in both onCreateView and refresh(), the intents for Dialog_daily and AddDailyReport, the AlertDialog.Builder behind the delete confirmation, every sort toast, and the Activity argument to addOnCompleteListener on the Remote Config fetchAndActivate task. Second, Third and Fourth follow the same pattern with their own adapters, dialogs and add screens. Second mostly writes it as Second.this.getLifecycleActivity().

These classes extend Fragment directly, and getLifecycleActivity() is not part of the Fragment API as far as I can tell. Nothing in these classes defines it either. The name is unclear to me. The practical effect is probably that these calls do not resolve, and each one needs a real way to reach the activity. I still need to confirm that no shared base class or helper somewhere provides the method before I remove every use.

The code suggests several replacements: getContext(), requireActivity(), requireContext(), or a small helper that keeps the old name. getContext() fails at the Remote Config call site, because addOnCompleteListener in that form takes an Activity so that the listener is dropped when the activity stops, which is what the comment there describes. requireActivity() throws when the fragment is detached, where getActivity() returns null. That would change behaviour inside the asynchronous callbacks, such as the dialog's positive button and the Remote Config completion, and I don't want to fold a behaviour change into what should be a mechanical fix. A helper named getLifecycleActivity would only keep an unclear name alive. getActivity() returns the host FragmentActivity, works at every call site including the Activity-typed one, and keeps the semantics closest to what the code seems to intend. So every call becomes getActivity(), Second keeps its Second.this qualifier, and nothing else around these calls changes.

On edge cases: getActivity() can return null once the fragment is detached, and several of these calls run later, inside click handlers, dialog callbacks and the Remote Config completion. This fix leaves the null-handling at those sites exactly as it is. It only swaps the accessor, so any separate hardening there needs its own look. The sort handlers in First still call adapter.notifyDataSetChanged() on the adapter from onCreateView and then refresh(), which installs a new DailyAdapter built with getActivity(). That ordering stays the same.

The replacement has to be complete. That means every call in First, Second, Third and Fourth, plus the further fragments or classes that use the same accessor, found by searching the project for getLifecycleActivity. Most of Third's call sites are written with spaces, as in getLifecycleActivity (), so a search that expects no space would miss them. Once the search finds nothing, I'm done.

For verification, the first bar is that the module compiles with no remaining references. Beyond that, an instrumented test per fragment should check a few things. The list populates from DBHelper. Tapping a row in First starts Dialog_daily with the LISTDAILY extra, and tapping a row in Second starts Dialog_Spec with LISTLIST. A long-press followed by confirming deletes the row, shows the Rsilindi toast and reloads the list. The floating action button opens the matching add activity. In First, a test should also check that a sort action shows its toast and that the list reflects the new order.